When the main screen checks permissions at startup, only the first system dialog appears. Microphone, camera, install, fine and coarse location are each requested with a separate call, and Android runs only one permission request at a time, so the later ones are probably dropped or come back denied without the user ever seeing them. Storage write access is not part of this startup check at all. The user should be asked once, in a single prompt sequence, for every one of these permissions still missing, including storage write access. Nothing should be asked when all are already granted.

Right now `judge_permission` checks RECORD_AUDIO, CAMERA, REQUEST_INSTALL_PACKAGES, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION one after another. For each one that is not granted, it calls `ActivityCompat.requestPermissions` straight away with its own request code, from 0 to 4. On a fresh install all five calls fire back to back. The framework handles only one request at a time, so everything after the first is probably discarded or answered as denied. The user sees one dialog and the app is left without most of what it needs. The existing comment says each permission is requested on its own, which is exactly the pattern that fails.

There is also a request code clash. `writeqx` asks for WRITE_EXTERNAL_STORAGE with code 1, and its doc comment says that is the same code `judge_permission` uses for CAMERA. A result with code 1 is therefore ambiguous.

The fix I want is to build a list of whichever permissions are still missing and make one `requestPermissions` call with the whole array. The system then shows the prompts in sequence as a single request. I considered chaining the requests, firing the next one from `onRequestPermissionsResult`. That needs a state machine spread across the activity, while one combined call is simpler and is the API's intended use. I'll use code 0 for the combined request. That keeps it apart from code 1 in `writeqx`, so the old CAMERA clash goes away. I'll also add WRITE_EXTERNAL_STORAGE to the combined check, because storage is needed at startup too.

Edge cases: if every permission is already granted, the list is empty and no request should be made at all, so the call sits behind an emptiness check. Partially granted states should produce an array of only the missing ones. The result arrays come back in the same order as the list. I also need to update the comment above `writeqx` so it stops referring to the CAMERA code. `onRequestPermissionsResult` still needs a look. If it branches on codes 1 to 4 for the individual permissions, those branches will no longer fire from this path and will need to read the permission names from the result instead.

A test should pin down three things. With nothing granted, exactly one request is made with code 0, containing all six permissions. With some granted, only the missing ones are in that single request. With all granted, no request is made. It is also worth checking that a code 1 result still clearly means the `writeqx` storage request.